The brush and stroke code uses field, local and parameter names that break the project's Android-style naming convention. Examples are a static Kalman filter field called mKF, underscore-prefixed members such as _correctMatrix and _mIntermediatePath, snake_case locals and parameters like new_points, new_x and column_index, and a misspelled "enviroment" constructor parameter. This makes the code harder to read and review and inconsistent with the rest of the codebase. The names should follow the convention of m for instance fields, s for statics and camelCase elsewhere. Behaviour must stay exactly the same.

In PathBrush the Kalman filter is a private static field named mKF. The m prefix normally marks an instance field, so the name hides the fact that all PathBrush instances share one filter. That matters when reading correctPoints, which calls predict and correct on it and then reads back getX. I am renaming it sKalmanFilter so the scope shows at every use. The local correction matrix _correctMatrix is an instance field, so it becomes mCorrectMatrix. Keeping the field and reusing it, rather than allocating a matrix per call, is deliberate and stays as it is.

The other names are plain snake_case or stray underscores. In addPoint, new_points becomes newPoints. The null check, which drops the point before it reaches either the path or the stored point list, keeps exactly the same meaning. The parameters of pointCanBeIgnored become newX and newY, and the javadoc @param tags must follow so they still match. I am only changing names. Fixing the comment style or the odd indentation in the early return is tempting, but mixing that in would make the rename harder to review.

The same cleanup runs through sibling classes. DashedBrush and FurBrush use a local _Points that becomes points. MultiPathBrush has _mIntermediatePath, which becomes mIntermediatePath. The Stroke constructor's misspelled parameter becomes environment. Colors.cleanValue gets value and limit, and its clamp comment is updated to match. MenuDelegate's column_index becomes columnIndex. Every one of these is private, local or a parameter, so no caller outside its file should be affected. Java parameter names are not part of the API, so the Stroke constructor change is also local. The one risk is shadowing. I need to check that no new local name such as points hides a field or method in the subclasses, and that nothing reaches the old names through reflection or strings. Probably nothing does, but it needs a quick look.

Since behaviour must be identical, the test is that the project compiles and that existing brush behaviour is unchanged. A filtered stroke should produce the same smoothed coordinates for the same input sequence. Points that pointCanBeIgnored drops should still be dropped. cleanValue(250, 180) should still return 180.